The account screen manages its fragments through short, unclear names like f1, z1, a, i, g, d, e, J and I. Its back-button handling even reaches into the manager's internal list of back-stack records and casts an entry to read its name. Nobody can tell what that code does without tracing it, and it breaks as soon as the fragment library's internals shift. I want the account screen, and the other screens that set up fragments the same way, to use the readable, public fragment API. Behaviour, animations and back-button handling must stay exactly the same.

Today onCreate gets the support fragment manager as an f1 and, on first creation only, builds a z1 by constructing an a around that manager. It sets four slide animations through i, adds the chosen fragment to R.id.container through g with a tag and a trailing 1, and pushes a back-stack entry through d whose name matches that tag. It then commits through e. In onBackPressed, J gives the back-stack count. When the count is positive, the code indexes the manager's field d at J() - 1, casts the element to a, reads its field i as the entry name, and passes that name to I to look up the fragment by tag.

The cut-off names hurt readability, but the real fragility is the lookup in onBackPressed. It depends on a non-public list and a concrete record class, neither of which is promised to keep its shape. The public API already gives me the same things. getBackStackEntryCount replaces J, getBackStackEntryAt(count - 1).getName() replaces the cast and field read, and findFragmentByTag replaces I. On the building side, beginTransaction replaces constructing a directly, and setCustomAnimations, add(container, fragment, tag), addToBackStack and commit replace i, g, d and e. The trailing 1 passed to g looks like the internal "add" operation code, so the three-argument public add should cover it. That is an inference from the call shape, and I should confirm it by checking that the fragment really ends up added. I could have left the transaction code as it is and fixed only the lookup, but mixing the two styles would keep the confusion.

The edge cases need to survive unchanged. With an empty back stack, fragment stays null and the else branch runs. In that branch the activity finishes when the count is at most 1, rather than popping into an empty container. The tag passed to add and the name passed to addToBackStack are chosen by separate ternaries, so they must keep agreeing, because onBackPressed relies on the name to find the top fragment. The savedInstanceState == null guard stays, so recreation reuses the restored fragment instead of adding a duplicate.

The same pattern appears in CommonActivity, CollectionActivity, CategoryActivity, ChannelSettingsActivity, CategoryNextClickListener and the player's fragment remover, so they move to the same API together. While there, the unclear data-binding and notification helpers in CollectionActivity and ChannelSettingsActivity switch to DataBindingUtil.setContentView and NotificationManagerCompat. The remaining callers of these types still need a look.

A test should start the activity for each mode and check the following. The fragment with the expected tag sits in R.id.container, and the back-stack count is exactly 1. Recreating the activity does not add a second fragment. A back press on the delete-account fragment with one entry finishes the activity.